The charger activity is full of bare magic numbers where the Android framework already has named values. The fast-charging toast passes a raw 1 as its duration. The app-killing loop checks the system-app flag by comparing against a literal 1. The mobile-data toggle checks for SDK level 8 as a number. This makes the intent hard to read and easy to break. The code should say what it means through the framework's own names, and behavior should stay the same.

In the fast-charge branch, Toast.makeText gets 1 as its duration, which only means "long" if you know the encoding, so I'll pass Toast.LENGTH_LONG. In the package loop, the code masks packageInfo.flags with ApplicationInfo.FLAG_SYSTEM and compares the result to 1. A comment is there to justify this by noting the flag is bit value 1. That is correct today, but it couples the check to the bit position. The general idiom is to compare the masked value against the flag itself. That works for any single-bit flag, and the comment is no longer needed, so I'll drop it. In turnOnDataConnection, sdkVersion == 8 becomes Build.VERSION_CODES.FROYO. I'll update the nearby comment to name FROYO while keeping the SDK 8 hint for readers.

None of these should change behavior, since each constant equals the literal it replaces. I considered a != 0 test for the flag instead. Comparing to the flag reads more directly and matches the rest of the condition, though both are equivalent for a single bit. I'll also check that Build is imported in this file. Testing is mostly about non-regression. System packages should still be skipped in the kill loop, the toast should still show for the long duration, and the FROYO branch should still be taken only on API 8.